The prospection list on the home screen has no working key. Its key mapper still casts items to the old priced-item type, so prospection requests cannot be keyed and will fail at runtime. Each prospection request card should be keyed by its own id so the list stays stable and renders.

In MappingFunction, branch 8 casts its argument to PricedItem and returns its id. That branch is probably the key selector for the list now built from HubProspectionUi items. ScreenLambda's new kind 9 renders a ProspectionCard from a HubProspectionUi, a NumberFormat and a Context. A list of those items run through branch 8 would hit a class cast failure, because the objects are no longer PricedItem. The fix is to cast to HubProspectionUi and return its id. I also swap the import. Keeping the old type, or adding a fallback for both types, would leave dead code. That is only safe if nothing still passes PricedItem through kind 8, which I need to check first.

I also need to confirm that HubProspectionUi.id has a type the lazy list accepts as a key, and that ids are unique across requests. If they are not unique, keys would collide. A test should give branch 8 a HubProspectionUi and check that it returns that item's id.